When a module's refs are saved, the rows being replaced are soft-deleted by refId or refCode alone. Every other module that references the same promotion, coupon or gauge code loses its rows too. Saving one module must leave other modules' references intact.

Right now, before inserting the fresh ref rows, this method builds an UpdateFieldParam that sets isDeleted to 1 for every row whose refId is in existRefIdList. For the gauge ref type it matches on refCode in existRefCodeList instead. Neither condition includes the module. A refId or refCode that two pages' modules share is therefore wiped from both modules whenever one of them is saved. The comment even says "all rows carrying these refIds", so the scope is too wide by design, not by accident. The fix is to add an equality on moduleId from dto.getModuleId() to both updates, for the refId branch and the refCode branch alike, and to reword the comment to say it covers this module's rows.

I would rather narrow the existing update than re-query row ids per module. The guards on CollectionUtils.isNotEmpty and the refType checks stay as they are. Elsewhere, PromotionManageImpl keys moduleDataMap by String now, so the "exist" flag lookup should line up with string activity ids. That is probably worth checking. A test should give two modules the same refId, save one, and assert that the other module's ref is still listed and flagged as existing.